In the accident-notice tests, the two places that press "continue" on the completed-notice screen do it right away. That button follows the flow's params, meaning one phone or two and which participant. If those are not loaded yet, the tap can go the wrong way or do nothing, and the tests become flaky. Both places should wait until the screen has read the params before tapping.

Both tests in AccidentNoticeJobsTest get to CompletedNoticeFragment and then tap btnContinue straight away. One is the first participant's review, where the test expects NoticePreviewGeneralFragment next. The other is the single-device case, where it expects NoticePreviewFragment. Where "continue" leads depends on the view model's currentFlowParams. Nothing in these tests checks that those params are non-null before the tap, so the navigation can race the loading of the params.

The accident jobs tests already handled this with a private flowRead helper, and each copy takes a BaseEuroProtocolFragment. Copying it a third time into this file would be poor. I am moving it into AppStart as flowRead(main, model), which takes a BaseEuroProtocolViewModel. Taking the view model is probably better for reuse. It keeps the same wait: up to 10 seconds, labelled "the flow's params". The earlier call sites change to pass the screen's viewModel, and their now-unused BaseEuroProtocolFragment imports go. In this file I call AppStart.flowRead on the top CompletedNoticeFragment's viewModel just before each btnContinue tap. The existing reach assertions then pin down that "continue" goes to the screen the flow expects.